The HTTP POST helper replaces every "null" in a reply with an empty string, so field names and text such as "annulled" or "nullable" get damaged. It also prints the entire response body to the log, and it never releases the client's connections. Only true JSON null values should become "", all other text should pass through unchanged, and the log should not contain reply contents.

Right now the response text gets a blanket str.replaceAll("null", "\"\""). That changes any substring "null": inside words like "annulled", in keys like "nullable", and in the string value "null". Wrapping those in quotes produces garbage or broken JSON. I only want to touch a bare null in value position, meaning one that comes after a colon, an opening bracket or a comma (with optional whitespace) and is followed by a comma, closing brace or closing bracket. A capture group keeps the lead-in character, and a lookahead leaves the trailing character alone. The nulls in "annulled", "nullable" and "null" are followed by a letter or a quote, so the lookahead does not match them. I chose a regex over full JSON parsing because callers expect the same string back, just with nulls swapped out.

The debug print currently writes the whole body, which can include ID numbers and phone numbers. I'll print only its length, or null when there is no body. The HttpClient's connection manager also needs shutting down in a finally block. A test should serve a reply that mixes real nulls, nulls in arrays, and words containing "null", then assert the exact string that comes back.